Single-line text fields still accept line breaks when the input is styled, for example rich text pasted from another app. Only plain input has its newlines removed. These fields should never contain a line break, whatever kind of text is typed or pasted into them.

Right now NewlineFilter strips "\n" only when source is a String and returns any other CharSequence untouched. Spanned text, such as a styled paste, therefore keeps its newlines. There is a second problem: on the String path it converts the whole source and ignores start and end, so it could return more than the range it was asked to filter. The cause of the first problem is the instanceof check itself, so I drop it. I take source.subSequence(start, end) and look for '\n'. If there is none, I return null, which tells Android to accept the original text as-is. That keeps spans on ordinary input and avoids replacing the text on every keystroke. Only when a line break is present do I return a stripped plain string. That string loses any styling, which is acceptable for these fields.

The same instanceof pattern appears in several other activities and a dialog, and they get the identical rewrite. I should still grep for any other InputFilter copies. Tests should pin down four things: a Spanned source containing "\n" gets stripped, "hi\nthere" becomes "hithere", text without newlines returns null, and a nonzero start/end range filters only that slice.